The click dispatcher has fallen behind changes made elsewhere in the app, and it needs to line up with the current APIs again. The food search row click should read its tag from the row's container view. The domain-entry dialog should look up domains through the activity's lazily created domain view model, and hand a matched domain to the activity's current selection callback. The "empty" label for the template editor should be resolved through the socket manager's application instance. Until this is done, these three flows no longer compile or behave correctly.

In the food search branch, ClickDispatcher casts the row binding to ContactItemBinding and passes b.relativeData.tag to adapter.listener?.onRowSelected(2, …). The row layout probably now keeps its tag on containerLayout, so that is what I read instead. The listener is still called only when it is non-null, and the first argument stays 2.

For the domain dialog, the code now reads lActivity.appConfig.domains and calls lActivity.selectDomain. The activity probably exposes its configuration as appConfigLazy, a lazy holder that has to be cast to DomainViewModel, and delivers the chosen domain through onValue. I will add the import for domain.DomainViewModel and keep the matching rule exactly as it is. A domain is accepted only when singleOrNull finds exactly one match. The name comparison ignores case, and the URL comparison must be exact. The dialog is dismissed before the check, and the "valid_domain_error" message still appears when nothing matches or more than one domain matches. A missing dialog or field gives the string "null" because of the toString on a nullable value, so that input normally matches nothing, as the existing comment says. The cast assumes appConfigLazy always holds a DomainViewModel, which I still need to check in the activity.

In the template editor, the empty-text error label comes from ChatSocketManager.getAppContext(). I will switch it to getAppInstance(), which should be usable wherever AppUtils.getLabel expects a context. Tests should check three things: a food row click passes the container's tag, typing a domain name in a different case selects that domain through onValue, and an empty editor shows the "empty" error.